The news model, like the other API models in the library package, marks each JSON key with an unclear annotation type, `j7.b_2`. Readers can't tell what it does. Use Gson's standard serialized-name annotation, keeping every wire key exactly the same so JSON mapping doesn't change.

Right now NewsItem imports `j7.b_2` and uses it on newsId, newsTitle, newsDesc, fileLink and newsLink to bind the keys NewsId, NewsTitle, NewsDesc, FileLink and NewsLink. The name says nothing. Anyone reading the model has to chase down what `b_2` is before they can trust that these strings are JSON keys. The plain fix is Gson's `SerializedName` with the same string values, so parsing should behave as before. Field defaults stay untouched: newsId still starts at 0, and the string fields start null.

I'm doing this across every model in the package together so none is left on the old annotation. That includes LibraryInfo, NotificationMessage, AppVersionInfo, the list responses and others. A few responses (UpdateResponse, TransactionListResponse, DemandResponse) also move from ApiResponse to BaseResponse. Their inherited fields probably need a look to confirm the same keys still map. Odd keys such as "CollgeLogo" and "Issave" must be copied exactly, not corrected. A test should deserialize a sample news list and check that each NewsItem field is filled from its original key.